The binding classes for the scenario-change dialog and related screens still depend on an in-house `TextBindingAdapter`, the old `BackgroundScene` enum, and the router in the `navigation` package. Those have been consolidated elsewhere. The room background enum now lives as `RoomBackground` in `game.model`, and the router contract now sits in `contracts` with an owner-based dismissal. The bindings need to build against the consolidated types and use the standard data-binding text adapter. Behaviour must not change: the same background names are sent for each built-in scenario, and cancel still closes the dialog.

Right now `ChangeGameScenarioBinding` handles click id 2 by casting `cancelGameViewModel.host` to the `navigation` `GameRoomRouter` and calling `close()`. Click id 3 sends `MSG_CHANGE_GAME_BACK_SCENE_IN_ROOM` through `roomSettings.messenger`, with a background name from `BackgroundScene`. A custom scenario gets `ITEM_4`. Built-in scenarios go through a long if/else chain on `Scenario.getType(scenarioCode)`: CAPO and CAPO_V2 map to 13, ELCLASICO to 15, GOD_FATHER to 18, FACT to 19, SHERLOCK to 20, RIFLEMAN to 21, and so on through SHAHNAMEH to 29. In `executeBindings`, under dirty mask `0xe`, `scenarioNameText` receives `errorMessageValue` through `bindingadapters.TextBindingAdapter.setText`.

The problem is that the surrounding code has moved. The background enum is `game.model.RoomBackground`; `BackScenesInfo`, for example, now builds its scene lists from it. The router contract lives under `contracts`, as `CreateRoomView` does in the create-room binding. The sibling bindings, `CreateRoomBinding2` and `ScenarioStatsBinding2`, are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Unless this binding follows, it either won't compile or will keep a second, diverging copy of the same mapping.

I'm not restructuring the scenario-to-background chain. Turning it into a map or a switch is tempting, but this task is a relocation, so I'll only swap each `BackgroundScene.ITEM_n` for `RoomBackground.ITEM_n` and keep every item number exactly as it is. The server keys off these names, so one off-by-one would show the wrong scene in a live room. I'm assuming `RoomBackground` still exposes `getName()` returning the same strings, and I should confirm that against the enum definition rather than trust it.

The router change has one subtlety. The view model's reference to its hosting component is now `owner`, and the contract's method is `dismiss()`. I need to check that `BaseViewModel` actually exposes `owner` and that whatever sits behind it implements `contracts.GameRoomRouter`; otherwise the cast fails at runtime, not at compile time. The null check on `cancelGameViewModel` stays.

For text, the standard `TextViewBindingAdapter.setText` accepts a null `CharSequence`. The comment here explicitly says null error messages are shown too, so I have to make sure the standard adapter treats null the way the old one did, which is probably clearing the text. It also skips redundant sets when the content is unchanged. That's fine here, but it is a small behavioural nuance worth knowing. The other bindings get the same treatment. Any leftover imports of `bindingadapters.TextBindingAdapter`, `navigation.GameRoomRouter`, or the old `BackgroundScene` anywhere in the project should be found and migrated too, and the old classes only deleted once nothing references them.

A test should cover three things. First, for each built-in scenario type, the background name passed to `messenger.send` equals the expected `RoomBackground` item's name, and a custom scenario sends `ITEM_4`'s name. Second, click id 2 calls `dismiss()` on the owner exactly once, and does nothing when the view model is null. Third, binding a null error message leaves `scenarioNameText` empty, while a non-null one is displayed.